The Bookmark code is hard to read because it relies on bare numbers. The screen-size switch that picks the longest shown name compares against 1 and 2, the density check uses 400, and the list's choice mode is tested against 0 and set to 2. The view lookups also carry casts they no longer need. A reader cannot tell what each number means without looking it up. I want the code to say what it means while behaving exactly as it does now: same name lengths, same tap-to-select behaviour.

Right now the name-length switch on App.screenSizeLayout handles case 1 and case 2. Inside case 2 it compares App.screenDensityDpi against 400 to choose 14 or 38. The adapter's icon click handler checks whether listView.getChoiceMode() equals 0, and if so clears choices and sets mode 2, then toggles the item at the row's position. These numbers are the platform's own values: Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL, DisplayMetrics.DENSITY_400, and AbsListView.CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. Writing the framework constants keeps every comparison identical and makes the intent obvious, so I only need imports for Configuration, DisplayMetrics and AbsListView.

I use the existing framework constants and don't define local ones, because they are compile-time ints with the same values. The switch cases stay legal, and the strict less-than against the density stays as it is. The casts on findViewById for the TextView and ImageView can go. The generic findViewById infers the target type, probably because the compile SDK is recent enough, though that is worth confirming. The other case labels and the default branch of the switch need a quick look to see whether they also hide bare numbers.

The same cleanup is going on across the sibling fragments and the labels dialog: dropped casts, clearer parameter and variable names, and DENSITY_DEFAULT in place of 160. This class just follows the pattern. Behaviour should not change. A test could check that a small layout still gives a limit of 12, and a normal layout gives 14 below density 400 and 38 at or above it. It could also check that tapping an icon while in no-choice mode switches the list to multiple choice and checks that row.